In the transaction row's amount handling, auto-sizing on the amount text view is turned off and back on using bare integers, 0 and 1. A reader has to know the framework's auto-size codes to tell what they mean, and a mistyped number would go unnoticed. The calls should say plainly, by name, which auto-size mode they set. The row's behaviour must stay the same.

In TransactionViewHolder, the bind step calls TextViewCompat.setAutoSizeTextTypeWithDefaults on binding.tvAmount with 0 to switch auto-sizing off. It then sets textSize to 20F, fills in the formatted amount, and sets a width capped at 100dp. Last, it calls the same method with 1 to switch auto-sizing back on. The comment above these steps explains why they are ordered this way: the width is measured at 20sp, not at an already-shrunk size. That explanation falls apart if the reader cannot tell that 0 means "none" and 1 means "uniform". The numbers only make sense to someone who has memorised the framework's values.

The fix is to pass the framework's own named constants, TextView.AUTO_SIZE_TEXT_TYPE_NONE and TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, with android.widget.TextView imported. I don't want to add local constants, because the platform already provides these and a private copy could drift from them. The values are the same, so behaviour does not change. The null checks on binding?.tvAmount stay as they are. The other files get the same kind of clean-up, for example using Toast.LENGTH_SHORT instead of 0, so this matches. Since nothing behaves differently, there is little to test. At most, a check that after binding, tvAmount's auto-size type is uniform and its width is no more than 100dp.